Many lambdas, including the multi-kind one that serves every Compose content kind, end their branches by returning `qz3.a`. That is meant to be Kotlin's unit value, but the name says nothing, so readers have to chase it down to know what is returned. The same value is spelled this way in many files, and a few other standard library values are also reached through unclear aliases. I want these branches to return the standard unit value, referred to by its standard name, with no change in behaviour, so the code reads plainly and stays consistent.

Today each branch of the switch in ComposeContentLambda that has nothing useful to return ends with `return qz3.a`. That includes the owner callback in case 0, the composable branches that call `composerState.S()` when skipping, the scroll-state update in case 4, the mutex release in case 8 (clear `y42.u` for the mutex, then `mutex.b(null)`), and the semaphore release in case 11. Elsewhere the same value is assigned as `Unit unit = qz3.a`, so its static type is `kotlin.Unit`. That makes it almost certainly the unit singleton under an unclear name, and that name is what makes these returns hard to read.

I will write `Unit.INSTANCE` directly and add the `kotlin.Unit` import. The code already points to two other options. One is to rename the `qz3` holder. The other is to keep a local `unit` variable, as ActionDispatcher, FilterReset and others do. Renaming would still leave a project-specific indirection for something the standard library already exposes. A local in a switch this large would add a declaration far from most of its uses. Referring to the library constant is the most direct choice, and every reader already knows it.

The main risk is identity. Callers of these lambdas, or coroutine machinery, may compare results with `==` instead of `equals`. Behaviour is unchanged only if `qz3.a` is exactly the object `Unit.INSTANCE`, and not a separate instance or a value of another type. I need to look at how `qz3.a` is initialised before I rely on that. The same check applies to the other replacements: `gc0.COROUTINE_SUSPENDED` should be the same marker `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns, because nu3 tests it by reference, and `au0.n` should behave like `CollectionsKt.emptyList()` where ActivationUi uses it as the empty-locale fallback. Side effects before each return stay in the same order, such as clearing the mutex field before `b(null)`.

The same substitution has to happen in every other user. That includes the other cases of this class whose returns I have not gone through yet, such as 3, 10 and 12, plus ShadowDrawer, ProfileIconRenderer, ComposeInvoker, ActionInvoker, ContentLambda, SceneFunction, DashedChartRenderer and the rest, each with the import where it is missing. Once nothing references `qz3.a`, I should check whether `qz3` has any other use before deciding what to do with it. Comments that mention `qz3.a`, like the one in nu3, should be updated too so they match the code.

A test should invoke ComposeContentLambda with representative kinds, at least 0, 8 and 11, since they need no composer. It should assert that the result is the very same object as `Unit.INSTANCE`, not merely equal to it. For kind 8 it should also confirm that the mutex's `u` field is null and that `b(null)` ran. For kind 11 it should confirm that `c()` was called on the semaphore. A similar identity check on nu3's non-suspending path would guard the suspended-marker change.